ShareHelper still depends on the listener interceptor from the old `share.interceptor` package, while its toast callback already comes from the newer `share2` package. We want ShareHelper to rely only on the `share2` share pipeline. That lets the old package be retired without changing how share results reach a registered `ShareHelperListener`, or the order in which listener and toast are notified.

Today ShareHelper imports `ListenerInterceptor` from `com.pritenor.video.common.share.interceptor` and uses it in three places. In `init` it wraps `shareListener` and is added before `ShareToastCallback`. It is also the type of the `listenerInterceptor` field. In `addShareListener` the current interceptor is removed, then a new one wrapping the given listener is created, stored and added. Everything else in the class already talks to `share2`, so this one type ties the class to the old package. The fix is to use the `share2` listener adapter in all three places. I prefer that over keeping the old class and bridging the two packages, because the bridge would keep alive the package we want to drop.

The adapter has to fit where the old type sat. It must take a nullable `ShareHelperListener`, because `init` passes `shareListener` while it can still be null. It must also work with `addInterceptor` and `removeInterceptor`, and forward the same callbacks. Insertion order stays as it is, so the interceptor added in `init` still runs before the toast, while a listener added through `addShareListener` runs after it. Other users of `ListenerInterceptor` still need a look before the old package can go. A test should check two things. Calling `addShareListener` twice must leave only the latest listener notified, not both. And a share result must reach that listener after the toast callback runs.